The step view model that formats the distance text for a navigation step is hard to read and easy to misuse. Its local and parameter names say the wrong things: the step's distance is called layout flags, the distance units are called route options, and the primary and secondary text colours are named as if they were fare values, a subtraction operand or distances. The formatting method also builds a chain of single-use temporaries. Anyone maintaining or reviewing this code can easily pass the wrong value. Names should match what each value is, and behaviour should stay exactly the same.

Today the constructor reads stepState.b.O into a local called routeOptions2 and passes it into the directions view model factory right next to an unrelated routeOptions argument. The value is the distance units, not a second set of route options. Having two "route options" side by side in one argument list invites swapping them, so I call the local distanceUnits. The call keeps the same argument order and the same values.

In the method that refreshes the distance text, the integer picked from state.g for the active step or step.l_2 otherwise is named layoutFlags. It is then handed both to u and to distanceFormatter.e as the distance to format, so it is a distance, and I name it distanceMeters in both places and in u's signature. That method also copies unitsConfig, distanceFormatter, expanded, h() and context into locals used only once. I inline them into the call to u. Java evaluates arguments left to right, so h() still runs after the unitsConfig, distanceFormatter and expanded reads and before Boolean.valueOf(isActive), as it does now. Nothing is computed twice and no field is read at a different moment in a way that could matter.

Inside u the names are worst. The value chosen by isExpanded from unitsConfig.b or unitsConfig.a is a fallback colour for the secondary text, not a precision. The x returned by distanceDisplay.b(isActive) is the primary colour, and its unwrapped ae.a integer, now called subtractFromMinuend, is the primary ARGB that goes to primarySettingsBuilder.d. The result of distanceDisplay.a(isActive) is the secondary colour, and its integer, currently called distanceMeters, is the secondary ARGB that goes to secondarySettingsBuilder.d. Because I am reusing distanceMeters for the method's first parameter, I have to rename that local. Otherwise it would shadow the parameter and fail to compile. I use defaultSecondaryArgb, primaryColor, primaryArgb, secondaryColor and secondaryArgb. That keeps the pairing of an x value with its unwrapped int visible.

I am not pulling the null-to-default logic or the ae cast into helpers, even though the two unwrap expressions look alike and invite it. The goal here is readable names with identical behaviour. A helper would change the method's shape and make the review harder than it needs to be. The ClassCastException comment about ae still applies unchanged. I also leave the bm$a parameter of u named routeOptions, because the caller names it that too and that naming is a separate question.

The edge cases I care about still behave as before. When the display returns null for the secondary colour, the code still falls back to unitsConfig.b when expanded and unitsConfig.a otherwise. When the primary colour is null, primarySettingsBuilder.d is simply not called. The scale and size logic between these points is untouched. The accessibility text still uses the same distance as the visible text and still passes true, false to the formatter.

A test should pin u's colour handling: a null secondary colour produces the expanded or collapsed default, a non-null one passes its value through, and a null primary colour leaves the primary builder without a colour. It should also check that the visible and accessibility text use state.g for the current step and step.l_2 otherwise. The neighbouring step-list class gets similar tidying alongside this. None of it should change output, so existing rendering tests should pass unchanged.